Deleting a comment sometimes removes the wrong one. If the comment list changes while a delete request is pending, such as another delete finishing first, a different comment vanishes or the screen can crash. The comment the user chose should be the one removed.

Right now deleteComment uses only the index pos for removal and, in onSuccess, calls commentList.remove(pos) after the server confirms. The list can shift before that response arrives. If another delete for an earlier entry finishes first, pos then points at a neighbouring comment. If the list has shrunk below pos, the call throws. The method already has taskQuestionComment in scope, probably taken from the list at pos when the request is built. Removing that object with commentList.remove(taskQuestionComment) targets the right entry no matter how the indices move. Rechecking bounds would only avoid the crash; it would still delete the wrong comment.

Removing by object relies on the comment class's equals. I should check whether it compares identity or something like an id. If the list was reloaded with new instances and equals is identity, the removal does nothing, which is harmless. The existing empty-list check afterwards still works with object removal. I'll also update the method's doc comment. A test should start two deletes, confirm the later-positioned one last, and check that exactly the two chosen comments are gone without an exception.